StrokedTextView reads its stroke colour and stroke width from the styled attributes by bare numeric index. If the order of attributes in its styleable ever changes, it quietly reads the wrong values. The view should find each attribute by its declared name so layout settings stay correct across resource changes.

Right now the constructor calls a.getColor(2, getCurrentTextColor()) and a.getDimensionPixelSize(3, DEFAULT_STROKE_WIDTH_PX) on the array from styleable.StrokedTextView. Indices 2 and 3 only match stroke colour and stroke width as long as the generated styleable keeps that exact ordering. Adding, removing or renaming an attribute in the declare-styleable can shift the positions. Nothing fails at compile time: the view just picks up some other attribute or falls back to the default. The fix is to use the generated constants, styleable.StrokedTextView_stv_strokeColor and StrokedTextView_stv_strokeWidth. The compiler then checks the lookup and the resource build keeps it in line with the ordering. The defaults stay the same: the current text colour, and DEFAULT_STROKE_WIDTH_PX.

The same positional pattern shows up in GradientStrokeTextView, BraneDorCardView, CirclePageIndicator, LinearGradientView and TimerView, so I'm converting those together. The attribute names these constants point at still need a check against the attrs resource. A useful test inflates a StrokedTextView with an explicit stroke colour and width and asserts that both are read back. A second case leaves them unset and asserts the fallbacks.